The personal page has a set of reliability bugs. After taking a photo, the media scan freezes the UI. The recent-visitors strip stops early when one entry has missing data. Tapping the follow or comment counters crashes before profile info has loaded. Tapping "like" can light up the wrong row's icon. Cursors are never closed. Paging the collections list wipes the earlier results instead of appending. Each row's order info is not shown again after scrolling. I want all of these fixed so the page is stable and shows correct data.

The photo-scan path is the clearest fault. On SCAN_MEDIA_FILE the handler builds a ScanMediaThread (40 tries, 300 ms apart) and calls run(), not start(). That runs the polling loop, with its Thread.sleep calls, on the handler's thread, which is probably the main thread. It blocks for up to about 12 seconds. It also sends SCAN_MEDIA_FILE_FINISH_INT back to a queue that cannot drain until the loop ends. Switching to start() fixes this. Inside the loop, every query opens a Cursor that is never closed. I'll record whether it had rows, close it, then branch on that result, so no path leaks it. The cursor in the photo-picker result handler also stays open, so it gets closed before the loading dialog is dismissed.

In the visitor-avatar loop, a null userInfo or visitor causes a return. That abandons the rest of the list, so any valid visitors after it are never shown. That should be continue. The follow and comment layouts read centerUserInfo.eachFollowCount and reviewCount directly. If the user taps before the profile request returns, or after it fails, that is a NullPointerException. A null check in each condition is enough.

The like bug comes from ViewHolder.iv_zan being static. Every holder writes the same field, so it points at whichever row was bound last. The success callback then turns that view's icon to news_commentlike_like, not the one the user tapped. I'll make iv_zan a normal instance field. The tapped holder's view goes into a page-level field when the click handler runs. downloadPersonalPraise and downloadPersonalPraiseFengYe copy it into a final local before creating their Qry. That way a second tap during a pending request cannot redirect the first callback. I could pass the view as a parameter instead, but that changes both method signatures. One risk remains: the adapter calls notifyDataSetChanged right after the tap, so the holder may be rebound to another position before the reply arrives. Since prasieCount is updated in the data too, the rebind should probably show the right count anyway.

For order info, getView only downloads when isDownload[position] is false. A recycled row scrolled back into view never gets its cached values back. Before that check, I'll look up orderData by collection.rsId and call setOrderData whenever an entry exists. It still needs a look whether orderData is keyed by rsId the same way downloadPersonalOrderInfo fills it.

The review-list callback clears collectionsList and builds a new PersonalInfoQueryAdapter on every response. That defeats XListView paging, because loading more replaces the list. When both the list and qAdapter already exist, I'll append through qAdapter.addData, notify, call onLoad, and return. I need to confirm that addData exists on that adapter and that pull-to-refresh does not also come through here. If it does, a refresh would duplicate rows, and resetting qAdapter first might be needed. The TypeToken is JsonResp<Collection>, but the data is cast to List<Collection>. Gson would probably parse an array into the wrong shape, so the type becomes JsonResp<List<Collection>>.

Tests should cover these points. The scan message must return right away and post the finish message from a background thread. A visitor list with a null entry in the middle must still show the entries after it. Taps on the follow or comment counters before load must not crash. Liking one row must change only that row's icon. A second page must add to the first. Order info must survive scrolling.